The knob view ignores the maximum passed to setMax: progress always spans 0..1000, whatever the caller asks for. Reading progress back truncates, so a value that was just set can come back one lower. The view also fails when it is drawn without a pointer bitmap. The knob should honour the requested range, read back what was set, and still draw the dial when no pointer bitmap has been supplied.

Right now setMax stores max but then hard-codes degreePerNum to 0.27f. With a 270-degree sweep, that fixes progress at 0..1000 no matter what max is, which is why callers see the wrong range. I'll derive degreePerNum as 270f / max, so the sweep maps onto 0..max. A max of 0 would make that division divide by zero, so it's worth checking how callers use setMax. getProgress truncates dataDegree/degreePerNum while onProgressUpdate rounds. Float error can then make a set value read back one less. Switching getProgress to Math.round makes it agree with onProgressUpdate. The javadocs that describe the old 0.27 behaviour and the 0..1000 range need updating to say 0..max.

Separately, the pointer-drawing code calls canvas.drawBitmap on pointBitmap unconditionally. The constructors that load no bitmaps can therefore hit a null bitmap. I'll guard that draw with a null check and note in the constructor comment that without a pointer bitmap only the dial is drawn. The alternative of loading a default bitmap would add resource coupling. Tests should cover these cases: setMax(100) then setProgress(n) reads back n for several n, including 0 and max; and drawing with no pointer bitmap does not throw.